Edit-mode checks in EditorConfig compare editMode against bare numbers such as 6, 9 and 15, and another class compares against 5 with only a comment to explain it. Nobody can tell which mode a check means without looking it up, so a wrong number slips by easily. The checks should name the modes they test and still behave the same.

Right now isVideoMode returns true when editMode is 6 or 9. isMemeMode and the first branch of isMemeWithVideo both test editMode == 15. In the proxy class, isSingleEditMode tests editMode == 5 and relies on a comment to say what that number means. I want these to compare against named constants on EditorConfig instead: MODE_VIDEO and MODE_VIDEO_SINGLE_EDIT for the video check, MODE_MEME for meme, and MODE_SINGLE for single edit. I am keeping the comparisons as they are rather than switching to an enum, because editMode is a public static int that other code probably assigns directly, and an enum would ripple through every caller.

Each constant has to hold exactly the value it replaces, or the behaviour changes without anyone noticing. Other checks, such as isFreeLayoutMode and isGridLikeMode, probably also use literals and still need a look. Once the constant says it, the comment in isSingleEditMode can go. While I'm in the proxy, I'll rename the parameter of isEventOn to eventType. A test should set editMode to each constant and confirm that isVideoMode, isMemeMode and isSingleEditMode each return true only for their own modes. isMemeWithVideo should still return false when the image list is null or empty.